The presenter binders' providePresenter methods copy the `delegated` parameter into a throwaway local (`view`, `fragment`, `target`, `_fragment`) before using it. This adds noise to code that is read often. The binders should read directly off `delegated`, with the behaviour left exactly as it is.

In `DoctorsListWidget$$PresentersBinder`, providePresenter assigns `delegated` to `val view` and then uses `view` twice. Once it gets the application context for `Toothpick.openScopes(..., "user_scope", "binder_scope")`, and once it constructs `DoctorsListWidgetProvidePresenterModule`. The alias adds nothing: it has the same type, there is no cast, and it is not reassigned. I replace both uses with `delegated` and drop the local. The scope chain, the installed module and the `getInstance(DoctorsListPresenter::class.java).apply { ... }` tail stay as they are, and so do the comments about binder_scope.

The other binders need the same treatment. These are the doctors list, video room, specialties, payment details and diagnostics list fragments. VideoRoomFlowFragment's binder has a redundant `as` cast on its alias. The Java PaymentFragment binder spells out fully qualified names and a cast that are unneeded. Nothing should change at runtime, so existing tests should keep passing. At most a test could check that the presenter still resolves from the same scope with the delegated view's module installed.